The zodiac fragment's third-party fortune icon logic wraps each query result in a raw `(Collection)` cast before passing it to `OtherUtils.isNotEmpty`. This covers the comprehensive, love, work and money icons. The casts add noise, trigger unchecked/raw-type warnings, and need an import used only for that purpose. I'd like this block cleaned up so each list goes to the emptiness check directly. Behaviour must stay the same: each icon is shown and populated only when its query returns at least one non-empty entity.

Right now the method runs four LitePal queries on ThirdpartyEntity, keyed on "location", one per fortune category, and each result is typed as List<ThirdpartyEntity>. Each check casts the list to the raw Collection type before calling OtherUtils.isNotEmpty. It then calls the same utility on the first element and, if both pass, makes the icon visible and calls OtherUtils.setThirdUI. The cast is redundant because a List already is a Collection. The only thing the raw type adds is a compiler warning. The java.util.Collection import exists only for these casts.

The fix is to pass the lists straight through and drop the now-unused import. I need to confirm how isNotEmpty is overloaded. It is probably overloaded, since it also takes a single entity. If there is an overload taking Collection, or something generic like Collection<?>, then a List argument resolves to it just as the cast did. If instead the only fitting overload took Object, removing the cast could change which method is picked and silently alter the check, so that needs a look before I rely on it. I'm not introducing a helper for the repeated four-way pattern. Keeping the change to the casts keeps it trivially reviewable.

The edge cases stay as they are. The && short-circuits, so get(0) is never reached on an empty or null list, provided the Collection overload handles null as empty, which I'd verify. No other call sites change in this method. A test should check two things. First, an empty query result leaves the matching icon hidden. Second, a non-empty result with a non-empty first entity makes it visible and triggers setThirdUI.